After a user logs in, the app never connects to the IM service. The messages tab and any chat opened from a profile have no live session, so messages can't be sent or received until something else connects. Logging in should leave chat ready to use right away.

Today `route` in LoginManager saves the login bean through LoginAccountDataManager.saveLoginAccount and then builds an Account from it, including `im_token`. Nothing hands that token to the chat layer. App start only initialises the IM, with an app key. After a fresh login, ConversationActivity and the conversation list probably run with no connected user. `route` is the one place every login path (SMS code, one-key, password) goes through, and it already has the bean in hand, so connecting there covers all of them.

I'll call UserInfoStore.connect with `bean.im_token` and the activity right after saving the account. `im_token` can be null. I pass it as it is and expect connect to cope, which still needs a check. Building the Account falls back to "" for a null token, and I'm not sure connect should get an empty string. Logout probably needs a matching disconnect; that needs a look too. A test should log in through LoginManager with an SMS code, open a private chat, send a message, and see it delivered.